On the password screen, tapping digits quickly after the fourth one still adds them to the input. Deleting the fourth digit and typing it again before the short delay ends runs the follow-up step twice. The entry should stop at four digits and advance exactly once.

Right now performClickNumber appends every tapped digit to mInputPassword. When the length reaches four it posts a Runnable with a 200 ms delay, and that Runnable calls decideNextFlow without checking anything. During those 200 ms the user can keep tapping, so the string grows past four. The user can also delete and retype the fourth digit, which posts a second Runnable. Each posted step then acts on whatever the input holds when it fires, and that can be a five-digit string or the same input handled twice.

I want to guard both ends rather than try to cancel the pending Runnable through the handler. First, performClickNumber returns early once the length is already four, so further taps are ignored. Second, the delayed body only calls decideNextFlow if the length is still exactly four. This relies on decideNextFlow probably consuming or clearing mInputPassword, so a second posted step finds a shorter string and does nothing. I need to check that. A test should cover extra taps inside the delay window, and delete-then-retype producing one flow only.